When the overworld loads and its saved data holds no season target reward list, the reward pool is not emptied. Entries from a previously loaded world stay in memory and carry over. Loading the overworld should always start from a clean pool, filled only from that world's saved list.

On world load, `load` returns early on the client side. It then checks two things together: the world is dimension 0, and the overworld data from `getSeasonTargetRewardData()` has a tag list under `key`. Only inside that branch does it call `SeasonTargetRewardPool.clear()` before reading the entries. So if a player leaves a world with rewards and opens one with no saved list, the static pool keeps the old world's entries. They are probably written back into the new world when it saves.

I'll move the clear so it depends only on the dimension check. Any overworld load then empties the pool, and the existing branch still fills it when a saved list is present. Loads of other dimensions must leave the pool alone. Otherwise loading the Nether after the overworld would wipe rewards that were just read. A test should load a world with saved rewards, then load a fresh world, and check that the pool is empty. It should also check that a non-zero dimension load keeps the pool intact.